The projection-cast fragment is hard to read and maintain. Several layout-parameter locals in the method that resizes the cast UI are called params, params1 through params5. So it is not clear which params object belongs to which view. Other names are meaningless too, such as the reflected event object and the string passed to the stream callback. There is also a redundant temporary variable and an unnecessary cast. I want this cleaned up so each name says what it holds. Runtime behaviour, layout and casting must stay exactly as they are today.

The changeView method builds layout params for rootLayout, downSelector, changeQualityBtn, exitBtn, castingLayout, and the three castAnim views. The locals are named params and params1 through params5. A comment at the top says rootLayout gets LinearLayout parameters while downSelector and castingLayout get RelativeLayout parameters. With numbered names you have to trace each setLayoutParams call back to see which object went where. That makes it easy to swap one by mistake when someone edits the margins later. I want each local named for its target: rootParams, downSelectorParams, qualityBtnParams, exitBtnParams, castingLayoutParams, and castAnimParams.

params5 needs care. It is reused three times. It gets margins and gravity and is applied to castAnim. Then it is copied with the LinearLayout.LayoutParams copy constructor, zeroed and applied to castAnim1. Then it is copied again, given margins again and applied to castAnim2. I keep that exact sequence and only rename it to castAnimParams. The copies matter because each view must get its own params instance, so I won't collapse them into one shared object. The gravity is set before the first copy, and I assume the copy constructor carries it into the later ones; the renamed code behaves the same either way. Splitting this into three separately named variables would be clearer, but it would change the construction order. I don't want any behavioural question in a rename.

Outside changeView there are a few small cleanups. In onCreateView, the inflated view goes into a local that is returned on the next line, so I return the inflate result directly. In onViewCreated, the view is cast to ViewGroup before ButterKnife.bind(this, view). The two-argument bind accepts a View target, so the cast adds nothing. It could also throw if the layout root ever stopped being a ViewGroup, so I drop it.

In the reflection block, the instance from clazz.newInstance() is called o. I rename it dlnaEvent, since the comment says it is a DlnaEvent of the host app and its type field is set to 10. The logic stays the same: load the class by name, make the field accessible, setInt, and log any Throwable through Util.printException. The onNext(String s) callback forwards its argument to castPlay. It is probably a URL resolved upstream, so I name the parameter url. That should be confirmed against the observable that emits it.

None of this reaches outside the file. Every renamed identifier is a local variable or lambda/anonymous-class parameter. No field, method signature, or resource ID changes, so no other code needs edits. I still need to check that none of the new local names shadow existing fields in the fragment. rootLayout, downSelector, castingLayout, and the castAnim views are fields, but the new names all carry a Params suffix, so shadowing is unlikely.

Testing is mostly about proving nothing changed. The fragment should still inflate, bind its views, and run skinChange, initListeners, and initData without errors. After changeView runs, each view's LayoutParams should have the same type, size, rules, margins, and gravity as before. castAnim1 should have zero margins, and castAnim and castAnim2 should have the dp_3 side margins. They should also hold distinct params instances. A quick manual pass through the orientation or size switch that calls changeView, and a cast start, would confirm the layout and playback path.